When I add a loop starting from the loops screen, nothing new shows up in the list after I come back. I tap the title bar's right button, scan a code, give the loop a name and save it. The add screen reports success, but the loops list still looks the same as before, so it seems the add failed. The loops screen should show the newly added loop, by its name, as soon as I return from adding it. There should also be a test that covers this round trip, so it does not break again.

The loops screen, shezhi_huilu_Activity, uses its title bar's right button to open the add screen for a result. It probably uses request code 100, which is what I'm keying on, but that still needs a look. The add screen stores the loop and finishes with RESULT_OK. I expect its result intent to carry the stored entry as a serializable shezhi_saomiao_entity extra. The loops screen never handles that result. It builds its list and adapter once during setup, so a loop added from here stays invisible until the list is rebuilt some other way.

The smallest fix is an onActivityResult override on the loops screen. It checks that the request code is 100, the result is RESULT_OK, and the data contains the entity extra. It then builds a shezhi_huilu_entity with that entity's name, appends it to `list`, and calls notifyDataSetChanged. I could reload the whole list from storage instead, but reloading seems to happen only in setup, and appending is enough to show the name. Because of the guard, a cancelled add, a missing intent, or a result without the extra leaves the list alone. The list view has a header view, so positions run one ahead of list indices. Appending to the data list is still correct, and the adapter handles that offset.

The test goes in AddDeviceTest. It starts the loops screen and presses the title-right button. It opens the add screen with the captured intent, answers its scan request with the code "1001-00F1F2F3", types "Ceiling" as the name, and saves. It then passes the add screen's result code and intent back to the loops screen. Finally it asserts that "Ceiling" appears somewhere in the loops screen's layout, which checks the whole round trip rather than the handler alone.